Choosing a drum schema whose patterns hold no beats is not reported as a fault today. This covers a text schema with an empty pattern line and a Hydrogen song with no notes. Such a schema should be rejected on the command line with the usual beat-count message and not be taken, so the previous schema stays in use. A failed schema read should also not leave the schema file open.

Both readers work out the pulse the same way. In DrumSchema and in HydrogenDrumSchemaReader, the beat count is halved while it is above 4, and the schema is rejected only when the result is fractional. A count of 0 never enters the loop and gives 0 as a whole number, so it passes the check. That likely yields a pulse of 0 and a schema that cannot be played. I extend both conditions to also reject a pulse of 0 and reuse the existing messages unchanged. Adding a separate "empty pattern" message would mean a new wording for what is really the same unsupported beat count. Next, DrumAudioDevice closes the FileReader only after readDrumSchema returns. When the read throws, the reader is left open. I move the close into a finally block so it runs on both paths.

The command-line test in DrumTest should pin down several things. A text schema with an empty pattern line must give the DrumSchemaFormatException message quoting that line. A Hydrogen song with no notes must give the SAXException message with 0 beats. The project must still keep rock.h2song afterwards. To cover the leak, the test lists /proc/self/fd and asserts that no open file lies under the test folder. Where /proc is missing, that listing is null and the check just passes.